The initView method of OpenPermissionLRDialog casts every findViewById result to TextView, ImageView or LinearLayout explicitly. The casts are redundant, add noise and trigger lint warnings about redundant casts. The lookups should read without the casts. The dialog should look and behave exactly as it does now.

In initView, the dialog looks up btnLeft, btnRight, tvTitle and tvContent, plus the locals tvName1, tvName2, ivClose and llPermission. Each lookup wraps this.findViewById in a cast to the declared type. findViewById is probably generic in the SDK the project builds against, inferring its return type from the assignment target. That makes every cast redundant, which is why lint flags them. I plan to drop the casts and keep each receiver, resource id and declared type as it is. The fields already have concrete types that inference can use, and the locals keep their explicit types.

I could use var or pull in a binding library, but either would be a bigger change than a cast cleanup needs. Nothing changes at runtime: a view with the wrong type still fails with a ClassCastException, now at the assignment. The visibility logic that follows is left alone. That logic shows either the text body or the permission list with name1 and name2, depending on whether the content is empty. A quick check that the dialog opens with both empty and non-empty content would confirm the views still bind.